The list-view screen for a law's articles still sets up its toolbar and opens its two databases through short, unclear calls (s().o, s().m, prepare()). The sibling screens use the standard AppCompat action-bar calls and a common database-creation entry point. This screen should use those same calls, so it keeps the "Liste Görünüm" title and back arrow and builds against the shared helpers.

This activity already extends AppCompatActivity and calls setSupportActionBar(toolbar). After that it sets the title and the up arrow through s().o("Liste Görünüm") and s().m(true). Those names say nothing about what they do. I want the readable getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), which is what the other activities are moving to. The database setup has the same issue. The content database comes from DatabaseCopier, and the per-user query in the data-filling region uses DatabaseHelper. Both call prepare() before getReadableDatabase(). I'll switch both to createDatabase(), which the listen screen now calls on DatabaseCopier too. That keeps one entry point across screens.

I'm renaming calls here, not changing the flow. The Turkish locale, the d_2.Q status-bar colour and the CloseActivityClickListener navigation stay as they are. I still need to check that createDatabase() exists on DatabaseHelper as well as DatabaseCopier. I also need to check whether prepare() has other callers before it can go. A smoke test should open the screen and confirm the toolbar shows "Liste Görünüm" with a working back arrow, and that the list fills from both databases on a fresh install, when the copy has to happen.